In the IDCMoyenneAsymptotique applet, the alpha, xmin and xmax text fields break while the user is typing. Any intermediate entry that is not a number, such as an empty field, a lone "-" or ".", makes Float.valueOf throw NumberFormatException on every keystroke. Such an entry should simply be left as typed and ignored until it becomes a valid number. At that point the existing range checks apply as before. The other applets in the collection have the same problem and should behave the same way.

Each of the three textValueChanged handlers parses its field with Float.valueOf several times inside a range test. In textField_alpha the test is against canvas.Ymin and canvas.Ymax. In textField_xmax it is against 0 and canvas.XM, plus a condition involving xmin. In textField_xmin it is against canvas.Xm, and it also parses textField_xmax. Because the listener fires on every edit, clearing a field or starting a negative number hands unparsable text to Float.valueOf. The resulting NumberFormatException escapes the listener. The doc comment on the alpha handler even states this as current behaviour.

I could pre-validate the text with a regex, or parse it once into a local variable and test that. But each handler parses several times, and xmin also reads the other field, so a malformed xmax would throw from inside the xmin handler too. Wrapping each handler body in a try with an empty catch for NumberFormatException covers every parse in one place. It leaves the range logic untouched, and it matches the pattern I am applying across the other applets, such as serie_chrono, lgeometrique and correlation. The empty catch is deliberate: the user's text stays in the field, and nothing on the canvas changes until the text parses. The alpha comment has to be updated to say that non-numeric input is ignored rather than thrown.

A test should type "", "-" and "." into each field and check that no exception escapes and that the canvas state is unchanged. It should also enter a bad xmax and then edit xmin to cover the cross-field parse. Finally, it should check that a valid in-range value still updates the canvas and the amplitude label as before.